The video list fragment tracks its sort and filter choice as bare integers (0 to 4). Each number's meaning lives only in a field comment, and the menu handler and the menu-check logic repeat those numbers by hand. The video helper already has named sort-mode values, so the fragment and the helper can quietly drift apart. I want the fragment to use the same named modes as the helper everywhere it reads or writes the mode. Behaviour must not change: the default stays "all videos", and each menu item still selects the same mode.

Right now `mSortMode` starts at 4, and two switches translate between it and the menu. `getMenuItem` maps 0, 1, 2 and 3 to `menu_date_new`, `menu_date_old`, `menu_video_edit` and `menu_video_old`, and its default branch covers anything else. The selection handler goes the other way: `menu_date_new` gives 0, `menu_date_old` gives 1, `menu_video_all` gives 4, `menu_video_edit` gives 2 and `menu_video_old` gives 3. The only record of what each number means is the field comment. An inline comment even has to warn that edit is 2 and old is 3 whatever the menu order. The mode probably ends up at the local-videos helper through the presenter, and the helper has its own named constants. So the real problem is two sources of truth for the same codes.

I want to import `ILocalVideosHelper` and use its `SORT_MODE_DATE_NEW`, `SORT_MODE_DATE_OLD`, `SORT_MODE_VIDEO_EDIT`, `SORT_MODE_VIDEO_OLD` and `SORT_MODE_VIDEO_ALL` in the field initialiser and in both switches. Another option would be private constants in the fragment, or an enum. Private constants would just copy the numbers a second time. An enum would mean changing the presenter and helper signatures, which this cleanup doesn't need. Fields on an interface are implicitly static final, so they can serve as case labels as long as they are initialised with literals. I still need to confirm that they are.

The main risk is value mismatch. The field comment says 0 is newest, 1 oldest, 2 edited, 3 original and 4 all. I need to check that the helper's constants carry exactly those values. If they don't, the swap changes which filter each menu item applies, and it could break the default branch that "all" currently relies on. The fall-through for an unrecognised menu item stays as it is, keeping the current mode and reloading. The numeric field comment and the inline warning about 2 and 3 go stale once names are used. I'd trim them, or at least point them at the helper.

A test should cover each menu id. Selecting the item should set the expected helper constant, and `getMenuItem` should then return that same item. It should also check that a fresh fragment starts in the all-videos mode and that `getMenuItem` resolves it through the default branch.